The data models still mark their JSON-mapped fields with a project-specific field-exposure annotation instead of Gson's standard one. The models should rely on the annotation Gson itself understands, so serialization and deserialization behave consistently across the codebase. Field names and JSON keys must not change, Realm-backed models must keep working, and no model may be left on the old annotation.

Right now every field in PassengerFareAvailability, from discountedFare to serviceCharges, carries both @SerializedName and app.serialization.annotations.SerializeOptions. The same pairing appears across many model packages: contact-us, booking, change-flight, top-ups, and session models. Sometimes it is written with empty parentheses and sometimes before @SerializedName. I want each field marked with com.google.gson.annotations.Expose, which Gson reads natively when built with excludeFieldsWithoutExposeAnnotation. @SerializedName stays exactly as it is, so JSON keys are unaffected. The Realm proxy interfaces and RealmList types are independent of this annotation and don't change.

Doing the swap only in some files would leave a mixed state, so every file that imports SerializeOptions has to move, and the old import has to go from each one. Fields that never had the annotation, such as address in ReservationCenterData, stay unannotated. Whether any of those are currently serialized still needs a check. I also need to find every Gson builder configuration, and any custom exclusion strategy tied to SerializeOptions, and update it to honour @Expose. A test should round-trip a PassengerFareAvailability, including the nested serviceCharges list, and confirm that every annotated field survives with its original key.